Several screens and helpers use vague local and parameter names, such as a StringBuilder called `str` in the order details screen. Readers cannot tell what these values hold without tracing them. We want clearer, descriptive names that make the code easier to follow and review. Nothing the user sees or the app does should change.

In the order details screen, a StringBuilder named `str` builds the delivery time text. When `getFormatedDeliveryTime()` is non-empty, it appends the date reformatted from "dd-MM-yyyy hh:mm:ss a" to "dd-MM-yyyy hh:mm a". When `getDeliveryTimeType()` equals "as_soon_as", it appends a space plus the `as_soon_as` string. The name `str` says nothing about this. Renaming it to `deliveryTime` makes its purpose obvious. The same tidy-up is going on elsewhere, for example `commonResponse` becomes `response` or `orderDetails`.

I could pull this logic into a helper method. I'm keeping to a pure rename so the behaviour cannot change. Every later use of `str` in this method must be renamed too, probably including where the text is set on a view; that still needs a look. I also have to check that no field or other local named `deliveryTime` is shadowed or clashes. Since nothing should change, a test only needs to pin the text produced for the date-only, as-soon-as-only and combined cases.